The photo selection screen hard-codes the extra keys it reads from and writes to the album result ("is_multi_photos", "selected_photos"). It also hard-codes the crop request code 6709. If these drift from the values the album picker and cropper actually use, multi-select and crop results silently break. The screen should refer to the shared definitions so the contracts stay in sync.

In its result handling, PhotoSelectActivity marks non-crop multi-selections by putting a boolean under the literal "is_multi_photos". It pulls the chosen paths out with the literal "selected_photos". It recognises the crop screen's return by comparing requestCode with 6709. Each of these values is a contract owned by someone else. The photo-selection intent config probably defines the multi-photo flag for callers of this screen. The photo/album config probably defines the selected-photos key. ImageCropper decides which request code it launches with. Duplicating them as bare literals means a rename or renumbering elsewhere compiles fine and then fails at runtime. The extras come back null or the crop result is ignored.

I'll import PhotoActivityConfig and PhotoSelectActivityConfig. The literals become PhotoSelectActivityConfig.IS_MULTI_PHOTOS and PhotoActivityConfig.SELECTED_PHOTOS, and ImageCropper.REQUEST_CROP replaces 6709. I still need to check that those constants exist and hold the same values, since this should not change behaviour. I also need to check that the crop is really started with ImageCropper's own code, so the comparison still matches. The choice of key follows ownership: the flag belongs to this screen's output config, the photo list to the picker's. A test should launch the crop and multi-select paths and assert the same extras and result flow as before.